The listen-and-find rules screen doesn't line up with the shared code it relies on. Its chip layout sets a gravity resolver through a local app.layout.ChipSizeProvider type rather than the chips library's own gravity-resolver interface. Its sound sequence also calls playWordSound on the rules activity. The fragment should build, center its answer chips, and play each word's sound in turn, like the sibling listen screens.

Right now ListenFindFragment imports ChipSizeProvider from app.layout and passes an anonymous subclass to setGravityResolver, overriding getItemGravity to return 17. The builder's setGravityResolver is the chips layout manager's API, so the natural fit is the library's IChildGravityResolver, which already declares getItemGravity(int). Sibling fragments such as ListenWriteFragment and AlphabetRulesListenFillWord are being moved to that same interface, so I'll follow them and not keep a local wrapper type. The override body stays as is: 17 is centre gravity, the same value passed to setChildGravity.

The sound chain has two places with the same pattern: pre-increment index, and only if it's still below soundIds.size(), play the next id with (id, false, 500) and take getDuration() as nextDelay. Both go through playWordSound today. I'll switch both to playRecordAnimation with identical arguments, assuming it returns something with getDuration() as well. That needs a check on the rules activity. The bounds logic doesn't change, so nothing plays after the last sound and index == soundIds.size() still marks the end. A test should confirm the chips stay centred, that each sound plays exactly once in order, and that the final delay is zero.